Compose lambdas across the app check their receiver for null and compare the stored composite key hash through helpers with unclear names, h3.i_2.e and h3.i_2.a, and sometimes the i3 package. This makes the composable bodies hard to read and keeps the code tied to those helpers. They should use the standard Kotlin intrinsics for null checks and equality, with the same behaviour as today.

In OnboardingStepContent.invoke, the receiver animatedContentScope is first passed with the label "$this$AnimatedContent" to h3.i_2.e, which is probably a null-parameter check. The compose-node block then calls h3.i_2.a(composerImpl.J(), compositeKeyHash), which is probably a null-tolerant equality. The negated result, or'd with composerImpl.M, decides whether a1.h0_2.y rewrites the key hash. Other classes do the same thing, but some use h3 and some use i3. One class even has a broken i3.Intrinsics import. So the first step is one well-known target: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am not adding a local wrapper, because that would just be a third name for the same thing. I import Intrinsics and swap the two calls. The argument order, the "$this$AnimatedContent" message and the M-or-not-equal condition stay as they are. I still need to check that h3.i_2.a compares null and boxed Integer values the same way areEqual does (null-safe equals), or hash rewrites could change. The same swap has to happen in every sibling class, and I will look through the rest for leftover i_2 calls. A test should pin two things: the exception for a null receiver, and that the key hash is written only when M is set or J() differs.